The documentation on the article action listeners is misleading. ArticleSecondActionListener says it handles a text-size button, but clicking it loads the next chapter. The comments should describe what the listeners really do, so that readers don't go hunting for text-size or favorite logic that isn't there.

ArticleSecondActionListener's onClick calls ArticleActivity.showNextArticle(activity) inside a try block that catches AppException, and the failure is probably shown through ToastUtils. The class Javadoc says it processes the textsize button, and the inline comment talks about errors from "the text size handler". Neither matches the call being made. The comments likely outlived a repurposing of the button. Rather than rename the class or move the behaviour, I'll just rewrite the Javadoc and inline comment to say it moves to the next chapter and that loading errors surface as a toast.

ArticleFirstActionListener has the same mismatch: its comments describe a favorite button, but it calls showPreviousArticle. I'll fix it the same way so the two read as a pair. Behaviour doesn't change, so no test needs to pin anything down. The layout's button labels and any other references to these listeners still need a look to make sure they're consistent.